When a request times out or fails with a network error, it is sent to the server a second time, without the added headers. A failed call should fail once, with its original error, so requests are not duplicated on the server side.

Right now `HeadInterceptor` builds the header-enriched request and calls `chain.proceed(builder.build())` inside the same try block. That block catches `Exception`, and the catch falls back to `chain.proceed(originalRequest)`. So any IOException raised further down the chain, such as a `SocketTimeoutException`, is caught too. The request then goes out again as the bare original, and the failure is masked or doubled. The fallback was meant only for errors while building the headers. I keep the catch for that purpose and move the real `proceed` on the built request after the try. Network exceptions then leave the interceptor untouched.

A header-building failure still falls back to the original request exactly once. For the test, I place a counting interceptor after `HeadInterceptor` that throws a timeout. I expect the call to end in an IOException and the counter to read exactly 1.